On the inventory detail screen, the list data (type 1) is requested at the same time as the header data (type 2), so the two loads race. When the list result arrives first, the screen can be filled wrongly or incompletely. The list should load only after the header request has finished, whether it succeeded or failed.

Right now onCreate calls initData(BOND_INVT_NO, 2) and then, straight after, initData(BOND_INVT_NO, 1). Both fire asynchronous tasks, so I can't control which callback runs first. The type-2 success callback is where the header object head is built, falling back to a new ZHCYHZHead when nothing usable comes back. The type-1 handling probably depends on that header state being ready, so a race between the two loads is the likely cause of the inconsistent display.

My fix is to chain the calls. I drop the second call from onCreate and start initData(bondInvtNo, 1) from inside the header task's callbacks, in OnDataUserSuccess after head has been set and also in OnDataUserFailure after the toast. Without the call in the failure branch, the list would never load when the header request fails. I want to confirm that this callback block belongs only to the type-2 request. If type 1 goes through the same branch, the chain would loop, so I still need to look at how initData dispatches on its second argument. A test should check that the list request is issued once, and only after the header callback runs, on both the success path and the failure path.